The per-category purchase count in the goods model is misspelled "bugNum" where "buyNum" is meant. The typo spreads through the field, its accessors and every caller, which makes the shop and cart code confusing to read. It should be named "buy number" consistently everywhere.

Each GoodscatrgoryEntity keeps a count of items bought in that category. Today the field is `bugNum`, with `getBugNum`/`setBugNum`. The category list adapter reads it to decide whether tvGoodsCategoryNum is visible and what it shows. PersonAdapter.changeNum updates it and collects it into buyNums. ShopCarFragment.getBuyNums reads it too. Surrounding names already say "buy" (getBuyNums, buyNums, mGoodsCategoryBuyNums), so `bugNum` is plainly a typo.

I'll rename the field and both accessors in the bean, then update every caller: this adapter's `> 0` check and its setText, PersonAdapter (including its doc comment) and ShopCarFragment. Logic stays the same. Keeping a deprecated alias would only leave the typo in place.

One edge case: if the bean is filled from JSON by reflection, renaming the field changes the key it maps to. I still need to check whether any parser or data source uses "bugNum". A quick test should confirm that category counts still appear and hide correctly after adding and removing items.